Serializing a ReservationEventListView fails with a ClassCastException whenever the composite encoder passed to its write method is not an AbstractEncoder. Serialization should work with any CompositeEncoder, so that custom or format-specific encoders can serialize the hidesBottomBar flag alongside menuCode and menuTitle without crashing.

Right now write$Self$cronoscore_release writes menuCode and menuTitle as nullable string elements at indices 0 and 1 directly on the CompositeEncoder it receives. For index 2 it casts that encoder to AbstractEncoder and only then calls encodeBooleanElement. The doc comment even warns that a non-AbstractEncoder produces a ClassCastException. The cast adds nothing: encodeBooleanElement is a method of CompositeEncoder itself, so the plain interface call does the same job and accepts any implementation. An encoder that is already an AbstractEncoder goes through the same method either way, so its behaviour does not change.

I'll drop the cast and call encodeBooleanElement straight on compositeEncoder. That leaves the AbstractEncoder import unused, so it goes, and the doc comment loses its sentence about the cast and the exception. The rest of the comment, about writing indices 0–2 in descriptor order, still holds. A test should serialize an instance through a CompositeEncoder that is not an AbstractEncoder. It should check that no exception is thrown and that index 2 receives the hidesBottomBar value, with indices 0 and 1 still carrying the two strings.